Every main-page network task (goods, types, modules, activities, classifies, pictures, commends) repeats the same steps: build the request XML, send it, check that the result code is "0", then parse the items. This copy-paste is spread across many classes. We want that step done in one shared place, so fixes to it apply everywhere and the tasks keep behaving as they do now.

Right now getGoods calls CommonApplication.getInfo on XmlUtils.createXML(headModel, params, false, true, from, to) with mode 1. It returns null unless new GetResultCodeAnalysis(result) reports a result code of "0", and otherwise iterates XmlUtils.parseItems(result). The other main-page tasks do the same thing with null from/to. Each of them also imports GetResultCodeAnalysis and CommonApplication just for this step. The obvious alternative is a shared base AsyncTask. But the tasks return different model types and have different fallbacks: GetMainPagePicsAsyncTask_New returns its empty commendModels, and GetMainPagePicAsyncTask returns a new empty list. So I'd rather add a static helper, XmlUtils.requestItems(headModel, params, from, to), that returns the parsed items or null on a non-"0" code.

Each caller then keeps its own reaction to null, which keeps its current fallback. IOException should still propagate from the helper, since getGoods declares it and the others catch it. The helper has to keep the createXML flags false and true and the getInfo mode 1 exactly. A test should pin down three things: a "0" code yields the same item maps as before, a non-zero code yields null, and the from/to values are still passed through for goods paging. The unused imports go away in every caller.